ServiceProviderFactory2, the factory that builds ProtocolApi, still declares its requester dependency as ApiRequester. The rest of the injection graph now binds and passes ApiRequest. The factory's field, constructor, create method and static provide method all name the old type. This no longer lines up with what ProtocolApi and the other factories use, so the graph cannot be wired consistently. The factory should take and forward an ApiRequest, with nothing else changed.

Today ServiceProviderFactory2 holds four providers: Gson, NetworkManager, AuthTokenInfo and a requester typed as Provider<ApiRequester>. The constructor and the static create take the same four providers. The static provide takes a Gson, a NetworkManager, an ApiRequester and the AuthTokenInfo provider, and hands them to the ProtocolApi constructor. Sibling factories such as UndesirableBehaviorApiFactory are moving their requester type to ApiRequest. ProtocolApi probably expects the same type now, so this factory has to follow or the call to new ProtocolApi will not type-check.

The fix is a type rename and nothing more. The field, the constructor parameter, the create parameter and the provide parameter all become ApiRequest. I keep the field name requesterProvider and every parameter order as they are, so call sites that go through create stay source-compatible apart from the element type. I do not add a wrapper or an adapter from ApiRequester, because nothing should keep binding the old type. The authTokenInfoProvider is still passed through as a Provider rather than resolved, and that stays as is.

I still need to check that ProtocolApi's constructor takes ApiRequest in that position. I also need to check any component or module that calls ServiceProviderFactory2.create, since it has to supply a Provider<ApiRequest>. A test should confirm that provide returns a ProtocolApi built from the given ApiRequest. It should also confirm that the token info comes through as a Provider, not a resolved value.